The @Embeddable composite-key classes in com.solvirel.mdm.pojo, starting with BMmSapT437sId, implement Serializable but rely on Object's identity-based equals and hashCode. Two key instances with the same field values should be equal and hash the same. JPA and Hibernate expect that of composite identifiers.

BMmSapT437sId holds instance, sfpro, languageId and orgnId, with getters and setters. It has no equals or hashCode, so two keys built separately for the same row compare unequal. JPA requires embedded identifiers to define value equality. Without it, persistence-context lookups, merges and any key held in a HashMap or HashSet can fail to match or produce duplicates. The same gap exists in the sibling Id classes, so I'm fixing them all the same way. Each one compares only its own key fields.

I'm using java.util.Objects.equals and Objects.hash over all four fields. Any field can be null before it is populated, and these helpers handle that. I'm using an instanceof check rather than a getClass comparison, since Hibernate proxies or subclasses may reach equals. A test should check that equal field values give equal objects and equal hashes, including when fields are null. It should also check that a difference in any single field breaks equality.